Tapping the button that e-mails the diagnostic report to myself freezes the screen while the PDF is built. The "busy" label never appears: by the time the screen redraws, the work is already finished. The report should be built without blocking the interface. While it is being made, the button should show that it is busy and stay disabled. Afterwards the phone's e-mail app should open with the PDF attached, as it does today. The same applies to the expert-consultation and PDF-download buttons.

Today the onClick of the e-mail button in DiagnosticsEmailItem does everything in one synchronous pass on the main thread. It checks mailBusy and sets it true. It calls ReportPdfExporter.export on the output of buildPdfContent, then hands the file to ReportPdfExporter.emailToSelf, turns the outcome into reportMessage, and sets mailBusy back to false. Compose cannot recompose in the middle of that handler, so the "Przygotowuję raport…" state is never drawn, and the whole PDF build stalls the UI.

I'll get a scope from rememberCoroutineScope and run the handler body in scope.launch. Only the export call moves into withContext(Dispatchers.IO). That scope runs on the main dispatcher, so the mailBusy check, the state writes and emailToSelf all stay on the main thread. Only the heavy PDF work moves off it.

Because the busy flag is set before the first suspension, a second tap finds it set and does nothing. The button is also disabled once it recomposes. I'm not making onClick itself suspend or adding a ViewModel; the same small pattern goes into ConsultationSection and ExportCard so the three buttons behave alike. One thing still needs a look: the scope belongs to a lazy list item. Scrolling it away probably cancels the coroutine, and I should check how the existing catch handles that so mailBusy is cleared.

The screen test can no longer expect the chooser intent right after the tap. It should assert that the busy label is visible, then run until "Otworzyłem pocztę" appears. Only then should it check that the chooser has no EXTRA_EMAIL and does carry EXTRA_STREAM. The consultation and download buttons get the same busy-then-done checks.